The procedures that change max health are noisy to read. They carry redundant casts such as (float) 6 and (ItemLike), extra parentheses around the getAttribute calls, an unused ItemLike import, and a needless copy() on a fresh stack. I want them tidied up without changing any gameplay behaviour.

The heartbreak effect procedure returns early when max health is 6 or less. A non-living entity reads as -1 and returns there too. Otherwise it sets the MAX_HEALTH base value to the current max minus 2. The comparison casts 6 to float. That does nothing, because the left side is already a float and Java widens the int literal anyway. The parentheses around getAttribute(Attributes.MAX_HEALTH) are redundant too.

I drop both and leave the logic untouched. The same patterns repeat in the heartbreak arrow, minion heart, heart and heart container procedures. There I also remove the (ItemLike) casts, the now-unused ItemLike import, and the copy() on a freshly built ItemStack. I make these edits together so the code stays consistent. A test should confirm behaviour is unchanged: an entity at 6 max health stays at 6, one at 8 drops to 6, and non-living entities are skipped.